Several screen tests repeat the same low-level user actions by hand: clicking a main-screen tab and idling, tapping a pay button and confirming the pay dialog, picking a date. They should read as user steps so the sequences stay consistent and each test stays focused on its own assertions.

In the main screen test, switching to tabs 1 and 2 is done by clicking the radio group's child and idling by hand. After that, the test calls getNextStartedActivity on the activity's shadow only to throw away whatever those tabs started on their own. I want those two tab switches to go through the shared tab step in UserSteps, which the class comment already says covers opening the main screen's tabs. Tab 3 stays a direct click, because the test probably checks what tapping it does next.

The risky part is dropping the manual drain. If tabs 1 or 2 start an activity and nothing consumes it, a later getNextStartedActivity check after tab 3 could return the wrong intent. So I still need to confirm that the shared tab step consumes those starts, or that these tabs start nothing, before the drain goes. The same tidying applies to the pay tests, which move to a single step that taps the given button, and to the account test, which reuses the date-picking step. The existing assertions should still pass unchanged.